When the Gene Ontology database cannot be reached, the program window shows the same error dialog every time a connection is attempted. A single failing setup can flood the user with identical dialogs as query after query fails. The same failure should be shown once. A different failure, or a new attempt after the user saves new connection settings, should still be reported.

Right now, connect() catches the SQLException, logs a warning and, when the Genesis window exists, always calls JOptionPane.showMessageDialog. Every query that tries to reconnect goes through this path. So while the database stays down, each of them raises another modal dialog with the same text. The log warning is fine to repeat, but the dialog is not. I'll keep a field with a key for the last failure shown: host, database, user and the SQL error code. I show the dialog only when the new key differs, and then record it. I'm not comparing the message text, because it may vary between attempts, for example if it carries connection details. The error code plus the settings is a steadier identity. The tradeoff is that two different failures with the same code on the same settings collapse into one dialog.

A successful connection clears the field, so a later outage is reported again. When the user saves new settings, I clear it just before calling connect(). Otherwise reconnecting with unchanged values would fail silently, and the user would get no feedback on the action they just took. A test should check that repeated failing queries give one dialog, and that saving the settings brings the dialog back.